There are two adapters for the cancel/reject reason list, and the V2 one used in the service alert card is a near-complete copy of the original. It copies the view holder, the bind logic, the onBind guard and the selection handling. Only the colouring differs: a red warning state is shown while no reason has been chosen. Fixes to the shared behaviour have to be made twice and can drift apart. The two lists should share one implementation and keep exactly their current look.

Today AdapterMotivoCancel binds a row by setting the radio's checked state inside the onBind guard. It paints the title accent-coloured when the position equals selected_item and black otherwise. AdapterMotivoCancelV2 has its own list, context, listener, onBind flag, selected_item, getItemCount, onCreateViewHolder and onBindViewHolder. Its bind differs only in how it paints. When nullMotivo is set, it tints both the title and the radio red. Otherwise it clears the radio tint and applies the same accent-or-black rule.

Wrapping the base adapter wouldn't help much, so I'll make V2 a subclass. I'll move the painting into a protected subPintar(radio, title, marcado) hook called inside the guarded section of onBindViewHolder. The base colours only the title. V2 overrides the hook for the red branch. lstMotivoCancel and context become protected so the override can read context. The V2 constructor calls super and then resets selected_item to -1, since V2 starts with nothing checked. I still need to check what the base constructor preselects. V2's non-warning branch must still clear the button tint so recycled rows drop the red. Tests should cover both modes and check that rebinding after nullMotivo goes false restores the normal colours.